When a press in the "−" corner restores a split that happens to sit in the top-right "+" corner, the speed is lowered and then raised again, so it ends up unchanged. The sketch should also open at 800×800 and launch on its own.

On a press, the first split jumps to the pointer. If that lands in a speed corner, speed changes and splitX and splitY go back to prevSplitX and prevSplitY. The "−" check and the "+" check are two independent ifs. So after the "−" branch restores the split, the "+" test, splitX > width - 100 && splitY < 100, runs on the restored position. If the split was already in the top-right corner, speed += 2 cancels the decrement. Making the second test an else-if means one press changes the speed at most once. I prefer this to reordering the checks, which would only move the same clash to the other corner.

The class has no settings() and no main. It probably opens at the default size and can only be started by some external launcher. I'll add settings() with size(800, 800) and a main that calls PApplet.main. Tests should pin down the 800×800 size and the normal per-frame motion of both splits. They should check that splits turn back at an edge and that a press moves the first split to the pointer. They should also check that "−" and "+" each change speed by 2 and keep the split where it was, including a "−" press while the split sits in the "+" corner.